The resume education screen and the resume personal-information screen use field and local names that say the wrong thing. The experience text box is called an internship field, the chosen major's key has a misspelled name, and several locals are named after provinces, views or a "find" request when they hold something else. On the information screen, the female-gender image is named after its drawable, and the gender code field has a plural name. These names mislead anyone reading or changing these screens. Please rename them to match what they hold, with no change in behaviour.

The education activity reads the experience text from the `edit_education` view into a field called `editInternship`. It keeps the selected major's key in `muliiKey`, which is a misspelling and says nothing about majors. In `onActivityResult` it reads the major's display name into a local called `provincKey`. It posts the education through a `provinceFlowable` and builds the delete request in a variable called `findResumeReq`. None of these names fit. They look like leftovers from similar screens, and they make a reader wonder whether provinces or internships are involved at all. The behaviour is right. The trouble is only that the names describe the wrong things.

My plan is a pure rename. `editInternship` becomes `editExperience`, matching `item.experience` and `education.experience`, which it fills and reads. `muliiKey` becomes `majorKey`, `provincKey` becomes `majorName`, `findResumeReq` becomes `deleteReq`, and `provinceFlowable` becomes plain `flowable`. In `onClick`, the intent local `view1` becomes `intent`. The date-picker lambda parameters `view17` and `view12` become `dialog`. Those numbered names were probably chosen to avoid clashing with the `view` parameter of `onClick`, and `dialog` avoids that clash too. Before settling on `dialog` and `intent`, I need to confirm that no other local with either name is declared earlier in the same switch, because every case in that switch shares one scope. The major case already uses `intents`, so it does not conflict.

I am keeping several names on purpose. The resource id `R.id.edit_education` is one. The intent extra keys "multiKey" and "multiValue" are another. They are the contract with whatever screen returns the major, so renaming them here would break the hand-off unless the sender changed too. The `DeleResumeReq` type and the `deleEducationResume` API method also stay, because renaming them reaches beyond these two screens. The text watcher logic stays exactly as it is. That includes its strictly-greater-than-500 check and the re-entrant `setText` pass it guards.

The information activity has the same problem. `negotiated` holds the female option, and it takes its name from the `R.id.negotiated` view and the `R.mipmap.negotiated` drawable used as the "selected" image. I am renaming it to `imageWoman` so it pairs with `imageMan`. The view id and both mipmap names stay. The switch case still matches `R.id.negotiated`. `genders` becomes `gender`, and the "M"/"F" values and the rule that anything other than "M" becomes "F" do not change. Wherever that field is later put into the save request, the reference has to follow the rename, and I still need to look at the rest of that file to be sure every use is updated.

All of this is caught at compile time. If I miss a reference, the build fails. It does not fail quietly. The real risk is a shadowing slip, where a new local name hides a field, so I will check that `intent`, `dialog` and `deleteReq` do not collide with members of the base activity.

Since behaviour must not change, a test should pin down the outputs these renames touch. Saving should post `discipline` equal to the key returned by the major picker and `experience` equal to the text in the edit box. Picking the female image should still send "F", and a loaded gender of null should still select the female image and store "F".